Several error toasts in the address-validation flow pass the bare number 1 as their duration. The call sites should name the intended Toast duration so readers see the length and tooling doesn't flag it. The toasts must keep the same messages and duration.

In TerritoryResponseListener, the address checks show a Toasty.error when activity.area is empty, or else when activity.street is empty. A third Toasty.error appears just before the "Are you Sure?" confirm dialog. All three pass the literal 1 as the length. In Android, 1 is the value of Toast.LENGTH_LONG, so switching to the named constant changes nothing for the user. It only makes the intent readable, and lint stops complaining about a plain int where a duration annotation is expected.

I keep the check order as it is (area before street), the message text, and the dialog logic. Every 1 becomes LENGTH_LONG, not LENGTH_SHORT, so no timing changes. The same cleanup belongs in the sibling listeners and handlers, where literal 0 maps to LENGTH_SHORT. Files that lack it need the android.widget.Toast import, and I still need to check whether this file already has it. There is nothing to test beyond the build compiling and the toasts looking the same.